The camera publish test waits a fixed 8 seconds after tapping publish before it checks for the toast carrying code 204700. That sleep wastes time when the server is quick, and it fails spuriously when the server is slow. The test should wait only as long as the toast actually takes to appear.

Right now the test types the banned word into et_desc, drains the events, and taps btn_publish. It then runs the device for 8_000 ms, asserts that the top activity is still WorkPublishActivity, and only after that looks through takeEvents() for a "toast: " event containing 204700. The fixed run is a guess at latency. I want to wait on the condition itself, using the until helper from com.peldetra.cpp.review that the other job tests are moving to.

The predicate calls takeEvents(), which drains the queue, so the toast check has to live inside the until and cannot stay as a separate assertion afterwards. A toast that arrives in an earlier poll and is not matched would be discarded, but the predicate tests each batch as it comes. The championship share test keeps events it needs later in a list, but this test needs nothing else from the batch. The activity assertion stays after the wait. The test should pin down that the rejection toast shows up and that the publish screen stays open.